On the home follow tab, choosing another mode in the selector (for example "Latest") does not visibly reload the list: the same items stay in the same order. After a mode is picked, the follow list should load again from its top in that mode. The test should also follow more than one user, so a wrong order can actually be seen.

Today, when a mode is picked in the follow selector, the selector's presenter (probably FollowSelectorTabPresenter) leaves the page list's tracker marked invalidated. Nothing in HomeFollowFragment reacts to that, so the list keeps what it showed before. The test never caught this because only one followed user's work was listed, "Dumplings at the night market", and a one-item list looks the same in any order. I will also follow user "1001" in the test. The default list then reads "Sunrise over the ridge", "Dumplings at the night market", "Three views of the valley #Rainy Song". After "Latest" it must read in the reverse order. That pins down that the reload happens and uses the chosen mode.

In the fragment I will subscribe to currentSelectedTab.changes(), next to the existing panelSubscription. The callback is posted to the view, so the presenter has finished handling the pick before I check anything. Only then, and only if getPageList().tracker.invalidated is set, do I call refreshPage(). Checking the flag means a change that leaves the list valid does not cause an extra load. That covers the current value if changes() emits it at once, which I should check, and a re-pick of the same mode. The new modeSubscription is disposed in onDestroyView, like panelSubscription, so a destroyed view is not posted to again, though a callback already posted can still run and refresh.